The UI helper class leans on a set of small in-house utility classes for routine work: clamping ints into a range, walking a view's parents as a sequence, string prefix, suffix and blank checks, distinct and sorted lists, sizing collections and maps, empty lists, and the arity check on function values. These copy what the Kotlin runtime already provides, so there are two versions of the same behaviour to keep in step. The helpers should use the standard runtime routines instead. Layout clamping, parameter parsing, season lists, favourites and episode maps must behave exactly as they do now.

Today the helpers route basic operations through local classes. `CommonUi.coerceIn` clamps widths and heights in the intrinsic-width measurement, `intersectBounds`, `mergeBounds`, `clampHeightInt` and `clampWidthInt`. `SequenceOps.generate`, `mapNotNull` and `firstOrNull` drive `findTreeOwner`. `StringUtils` and `StringOps` handle the quoted-parameter stripping, the "e:" episode-key filter and prefix removal, and the blank checks on cover and plot. `CollectionOps`, `CollectionUtils`, `IterableSizes` and `EmptyList` build the season list, the favourite id sets and the episode map. `FunctionArity.beforeCast` checks the state lambda in `buildCoroutineScope`. Each of these duplicates a routine in the Kotlin runtime, which the class already depends on through `Intrinsics`.

I will call the runtime facades directly: `RangesKt.coerceIn`, `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull`, `StringsKt.startsWith`, `endsWith`, `removePrefix` and `isBlank`, `CollectionsKt.sorted`, `distinct`, `toMutableSet`, `emptyList` and `collectionSizeOrDefault`, `MapsKt.mapCapacity`, and `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. I prefer this to tidying or moving the local helpers, because that would still leave a second implementation to maintain. The class's comments already describe the runtime semantics, so the code and its documentation come closer together. I also need to update the `findTreeOwner` and `buildCoroutineScope` comments so they name the new calls. Other files in the module make the same swap, and I am keeping the calls consistent with them.

Some calls do not map one to one. `collectionSizeOrDefault` takes an explicit default, and I pass 10, which is probably what `IterableSizes.sizeOrDefault` used internally. I should confirm that, because it only changes initial capacity, not results. The arity check reverses its argument order: the function comes first and the arity second. I must not carry the old order across. `emptyList()` replaces `EmptyList.INSTANCE` as the initial episodes state, and it should be an equally empty, immutable list. The episode map keeps its own floor of 16 around `mapCapacity`, so that logic does not change.

The edge case I care most about is clamping. The runtime `coerceIn` throws when the minimum exceeds the maximum. I need to check that `CommonUi.coerceIn` behaved the same way, or that constraints always have min no greater than max. Otherwise a degenerate constraint could start throwing in the measurement path. The string calls keep case-sensitive matching because I pass false for ignoreCase. A value of exactly two quotes still fails the length-greater-than-2 test. `removePrefix` leaves a key unchanged when the prefix is missing, though the "e:" filter has already ensured the prefix is present.

Once the swap is done, the imports of `checks`, `collections`, `sequences` and `strings` go away here. The `CommonUi` import may still be needed for other uses, so I will leave it alone unless nothing else references it. Whether the local utility classes can be deleted entirely still needs a project-wide look at their remaining callers. The other files that change alongside this one show more callers moving over.

Tests should pin the documented behaviour. The intrinsic width case uses bounds 0..300 with 120.4 and expects 121, and a fixed width must stay unchanged. `intersectBounds` should clamp (150, 20) to (100, 20). `mergeBounds` should collapse out-of-range values onto the nearer edge. Seasons 2, 1, 2, 3 should give 1, 2, 3. Episode keys should lose their "e:" prefix, and non-episode entries should be dropped. Single-quoted parameter values should be unwrapped only when longer than two characters. `findTreeOwner` should return null when no ancestor has an owner.